Two test classes, LogMaskingTest and AwsAccountProviderTest, each carry their own private copy of the same helper. It sets system properties around a call and then restores the previous values, because the tests share one JVM. The copies are already drifting apart in naming and comments. We want one shared implementation that both tests use, so that later fixes to property restoration happen in a single place.

Today LogMaskingTest has a private withSystemProperties(Map, Supplier). It records each key's previous value from System.setProperty, runs the supplier, and in a finally block restores each key, clearing it when the earlier value was null. AwsAccountProviderTest has a near-identical private copy that differs only in the parameter name and the comment. The real problem is the duplication. Any bug fix or change in how restoration works would have to be made twice, and a third test would probably copy it again.

I'll move the method into a public final utility class with a private constructor in the com.altatro test package. Both tests will use it through a static import, so call sites like withSystemProperties(Map.of(PATTERNS, ...), MaskingPatternLayout::new) stay unchanged. A JUnit extension is another option, but the current call style wraps one construction at a time, and invalidPatternStopsTheLayoutFromBeingCreated relies on the exception propagating while restoration still runs in finally. A static helper keeps that behaviour exactly.

In LogMaskingTest the HashMap and Supplier imports become unused. In AwsAccountProviderTest only Supplier goes; HashMap is probably still used elsewhere in that class, which needs a check. The existing tests, including the throwing case, already cover the moved helper.